The knowledge list screen no longer matches the scroll layout it hosts. That layout now takes its load-more callback as a plain Kotlin function and exposes its load-more switch as a property. The screen should use that current API so it builds again. Paging behaviour should stay as it is.

Today the fragment wires the scroll layout in three old-style ways. It sets the load-more callback through setLoadMore with a lambda that casts its argument to RecyclerBaseView. It starts the first load with load(). On an empty result it turns paging off with setEnable(false). In ObserveRecyclerScrollLayout, loadMore is now a nullable function that takes a RecyclerBaseView? instead of a ClickCallback, and enable is a plain var. I will assign both properties directly, which is what RecordHomeFragment is doing too, and start the initial load with beginLoad(). That beginLoad() is the layout's current entry point still needs a check.

The lambda keeps the non-null cast, so it relies on the layout passing its hosted mRecycler when it invokes loadMore. That is probably the case, but it is worth a look. An empty page should still only set enable to false and leave the adapter and the items already shown alone. A non-empty page should still go to adapter.setData followed by notifyDataSetChanged. A test should check that scrolling to the end calls loadMore with the recycler. It should also check that an empty result stops further load-more calls without clearing the list.